DialogHolderFragment depends on the project's own Checks helper just to null-check a dialog and the hosting activity. That helper is probably being retired, so this class should rely on a null-check utility that is already available, keeping the same failure messages and behaviour.

Right now newInstance passes the incoming Dialog through Checks.requireNonNull with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners. When no dialog is held, onCreateDialog builds a fallback AlertDialog from Checks.require(getActivity()). Both are plain null guards. Preconditions.checkNotNull from the Play services common library probably covers both: it has an overload that takes a message and one that does not, and both return the checked value. That keeps the call sites as one-line substitutions. I prefer this to writing manual if-throw blocks, which would bloat the code for no gain.

One edge case is the exception type. I should check that both the old and the new helpers throw NullPointerException, so callers and tests see the same failure. Other files that use Checks probably need the same migration before the helper can go, so I'll search the codebase for them. A test should confirm that newInstance with a null dialog throws and that the message text is kept.